The "allied armies done" military message in AlliedArmyController sets its country id to a bare literal 181, which selects the allies emblem. Other code needs that same emblem id, so it should have a single shared, named definition rather than a magic number.

When the allied armies finish their duty, AlliedArmyController builds an InfoMessage with category MILITARY and type ALLIED_ARMIES_DONE. It sets the country name to the string resource title_allies and sets countryId to 181. That id probably serves only to pick the emblem for the message. It is not a real country. A literal like that is easy to get out of sync if other places show the allies emblem with the same number, and readers can't tell what it means.

I plan to keep the value in a named constant in the shared Constants class, ALLY_EMBLEM_ID, and point the message at it. That means importing Constants. A private field in this controller would be the smaller change, but it wouldn't help other code that may use the same id, so the shared class is the better place. I still need to check whether other uses of 181 for the allies exist and should switch over too. The value stays the same, so behavior should not change. A test only needs to confirm that the ALLIED_ARMIES_DONE message still carries the allies emblem id.